The group-field listener for calendar mode writes into a `Batch` from the `tournament` package, and that class uses vague field names. The parsers should all fill one shared `Batch` whose names say what each value is: the group subtitle, the show-details flag and the total number of rounds.

Today `GroupFieldListener` imports `tournament.Batch`. On kind 1 it stores the trimmed text in `name`. On kind 2 it parses the text into `sdFlag`, and on later kinds it parses it into `totalMatchdays`. The sibling listeners import `Batch` from other packages as well: `GroupListener` uses the same `tournament` one, and `TeamStatsTextListener` uses `model.Batch`. The group data therefore has no single home. I am pointing this listener at `app.model.Batch`, which `CompositeEndListener` also uses. It keeps `name` for the tournament's own name, so the group's label goes into `subtitle`. `sdFlag` maps to `showDetails` and `totalMatchdays` to `totalRounds`.

I keep the parsing exactly as it is. Kinds 2 and 3 still call `Integer.parseInt` on untrimmed text, so padded text still throws, as the class comment says. Every other file that reads `name`, `sdFlag` or `totalMatchdays` on the group object probably needs the same renames; that needs a look. A test should check that the same input ends up in `subtitle`, `showDetails` and `totalRounds`.